The progress callback in DispatchCallback holds the overlay glow effect's glow node in a local variable declared as the general timed-effect type. That type no longer matches what OverlayGlowEffect exposes in that field, so this code does not build. The local should use the field's real type, and the frame-timing behaviour must stay exactly as it is today.

In onProgress, the callback casts target to OverlayGlowEffect and reads its glowNode field into a local declared as TimedEffect. It then null-checks that local and, on the first tick, records a start time from System.currentTimeMillis(), with zero meaning "not started". The field now has a concrete node type from the drawable package, probably as part of a wider change in other files. That type is probably not assignable to TimedEffect, so the assignment fails. I could cast back to TimedEffect, but that hides the real type and can fail at runtime. Declaring the local with the field's own type, and importing it, is the direct fix.

Everything after the null check still has to compile against the new type. I need to confirm that the members the timing code reads and writes exist on GlowNode. A test should check that the first progress tick sets a non-zero start time, and that a null glowNode is still skipped without error.